The preview composable's switch over component variants picks its content lambdas from a theme class whose name and fields are single letters: u0_2.r, u0_2.s, u0_2.K and so on. Reading a case, nobody can tell which lambda belongs to which variant or why. The comments inherit the problem, saying things like "one u0_2 value". I'd like these references, and the comments around them, to use clear, consistently numbered names. Every variant must keep rendering exactly what it renders today, with the same arguments, so the preview output does not change.

Today PreviewLambda switches on a variant number. Almost every branch calls a render helper with the same argument shape: a padded modifier, usually a size-24 modifier aligned by `alignment`, `true`, one static value from `app.ui.theme.u0_2`, the composer, and trailing ints. The helpers include ComposableCache.renderButton, renderChip, renderSwitch, renderCheckbox, renderCard, a1_2.c and several u7.c0_2 methods. The u0_2 fields run r, s, t, u, v, y, z, B, C, D, E, F, G, H, I, J, K. Nothing in those names says what the values are. The comments in the file then talk about "the u0_2 value", which explains nothing either.

The need is readability. I'm renaming the holder to SwitchLambda and giving its fields numbered names, FACTORY_6 through FACTORY_25. The numbers follow the old letter order: r becomes FACTORY_6, v becomes FACTORY_10, y becomes FACTORY_13, B becomes FACTORY_16, and K becomes FACTORY_25. The fields this file skips, probably w, x and A, would then take 11, 12 and 15. I'm keeping the numbering sequential rather than naming each field after its variant because the variant numbers and the field order don't line up. Case 5 uses the sixth entry, and case 20 uses FACTORY_16. Descriptive per-variant names would need knowledge of each lambda's body that this switch doesn't give me. A numbered scheme is honest and can be refined later. The same approach fits the neighbouring work that moves CloudLayer's label lambdas behind OverlayLambdas, where the names are keyed, not descriptive.

The rename has to be exact, one field for one field. The arguments around each value stay as they are. The padding call passes 8, or 1 for renderChip. Variant 20 keeps 3504 where its siblings use 3510. Variants 22 and 23 keep their extra `true` and 28086. Switch and checkbox keep the trailing `false` and get no size-24 modifier. The default branch still serves variant 29, out-of-range variants, and 0, 2 or 3 when render is called directly, and it now uses FACTORY_25. The `(i & 11) == 2` skip checks stay untouched.

I'll also rewrite the comments so they mention the SwitchLambda value rather than u0_2. The variant 6 note should name FACTORY_7, and the variant 7 note should say variant 8 uses FACTORY_9. A stale comment naming the old class would be worse than none.

Beyond this file, the class in app.ui.theme itself has to be renamed and its fields renamed to match. Every other caller of u0_2 needs updating, including whatever references the fields this file doesn't use. I still need to search the project for those. The import swap here is the only structural edit in this file.

A test should pin down identity. For each variant, the helper must receive the very same lambda instance it received before. For example, renderSwitch should get the old t instance under its new name, and the default branch should get the old K instance. A preview snapshot per variant comparing output before and after would catch any misnumbered field. A variant-20 check should also confirm that 3504 is still what gets passed.